The chapter list fragment in the reader does not compile against the libraries and helpers it uses. It reads greenDAO property keys and posts EventBus events through member names that are unclear and are not those libraries' public API. It also calls an adapter helper and an action-logger method by names that no longer exist. The wanted outcome is that the fragment builds, passes and reads the same bundle keys its callers use, and still notifies the shelf after a refresh. Its scroll progress value should also be computed at the finer resolution the rest of the reader expects.

Right now ChapterFragment uses the strings exposed as `ChapterDao.Properties.C_id.e`, `ChapterDao.Properties.Tag.e` and `BookMarkDao.Properties.ChapterId.e` as bundle keys. It uses them when building arguments in `newInstance`, when reading them back in `initListeners`, when comparing against the current chapter to choose `R.color.color_main`, and when returning the picked chapter to the activity. After a successful network refresh it calls `EventBus.getDefault().c(event)`. The names `.e` and `c` are unclear and are not what greenDAO's `Property` and EventBus publish. The public members are `columnName` and `post`. The fragment also calls `helper.setTextColor2` and `getActionLogger().log(...)`, and neither matches the names the adapter helper and logger currently offer.

The cause is simply that the code refers to the wrong member names. The fix is to switch every property key to `columnName`, the event dispatch to `post`, the colour call to `setTextColor`, and the page logging to `setPageParams`. I could invent my own string constants for the bundle keys, but that would break the contract with the other screens. MarkFragment, BookstoreActivity and probably ReadActivity's result handling all build or read the same bundles from DAO property names. They are moving to `columnName` in the same pass, so the keys must stay the DAO column names for both sides to agree.

The key consistency is the real edge case. `newInstance` writes C_id and Tag, and `initListeners` reads them back, so both places have to switch together. Otherwise `chapterId` and `bookId` come back null. A null `bookId` silently skips logging and the network refresh, and a null chapter id means the current-chapter highlight never matches. The click result uses `BookMarkDao.Properties.ChapterId.columnName`, and MarkFragment writes that same key with result code 2. The activity that receives result code 1 probably reads it the same way, but that still needs a look. `getC_id()` and `getVip()` are still dereferenced without null checks. Those assumptions stay as they are.

The scroll listener computes `now` from `chapters.size()` and `findFirstVisibleItemPosition()`, and it returns early when it equals `progress`. I am changing the multiplier from 100 to 1000, so the value becomes per-mille instead of percent. With long chapter lists, a percent value changes only every several rows, so the indicator moves in coarse jumps. Per-mille gives ten times the steps. Whatever consumes `progress` afterwards has to agree with the 0–1000 scale. I still need to check that consumer and any seek bar maximum, because a mismatch would pin the indicator near one end. The existing `0 != chapters.size()` guard still prevents division by zero.

Nothing else in the flow changes. The refresh still writes `Num` and `IsUpdateList` through `BookRepository.updateBookFieldsByBookId`, posts an `EventBusEvent(1)`, and clears `needUpdate`. The `-1` book id still skips the network path, and the local load still runs at the end. BookstoreActivity posts the same event type on tab switch and restart, so the subscriber side should be unaffected once dispatch goes through `post`.

For tests, I want a round trip that builds the fragment with `newInstance` and asserts that `initListeners` recovers the same book and chapter ids. Another check should confirm that a row click returns result 1 with the chapter id under the ChapterId column key and the right `isneedupdate` flag. It is also worth asserting that a successful list fetch delivers one `EventBusEvent` with code 1 to a registered subscriber. Finally, the progress calculation should be checked at a few first-visible positions to confirm it stays within 0–1000 and reaches 1000 at the top.